In ScoreHoleCoroutine, the mutex local and the casts that fill it use the opaque type name b31. That hides what the object is: a mutex that is awaited and then released. The code should name it with a readable Mutex type so the locking logic is easier to follow and maintain.

The coroutine's resume logic keeps a local `mutex` that the comment describes as the thing awaited before the block runs and released with `f(null)` on every exit. Today it is declared as `b31`, and the same `b31` cast shows up in two resume paths: the `label == 2` branch and the later branch that also restores `receiver` and `block`. The name gives no hint of its role. I want to refer to that type as `Mutex` everywhere in this method, and the declaration and both casts must agree or the file won't compile.

I'm not changing behaviour, only the type name. The rename has to be applied to the type's definition and to every other file that references `b31`, so I still need to search the project for those uses. `y21` and `w21` keep their current names in this pass. A test should confirm the project still builds and that scoring runs the block under the lock, and releases it when the block finishes or throws.